The payment card fragment no longer builds against the reworked payment screen base class. Its helpers for the screen title, root view, item lists, keypads, confirmation dialogs, starting a payment and refreshing the list now have different names. The accessor for the hosting activity is gone too. The fragment still calls the old ones. The sibling result, receipt and settings fragments are being ported in the same pass. This fragment needs to follow so the app compiles again, with its approval and cancellation steps, keypads, receipt buttons and app-installed check behaving exactly as before.

Today the fragment sets its title with setScreenTitle and returns getContentView from its view creation. It builds the payment-info and receipt sections through addItemList. It opens the approval-date and approval-number keypads with showNumberKeypad, passing 6 and 12 as the lengths, and the amount and installment keypads with showAmountKeypad, both starting at "0". It redraws through super.refreshItemList. It asks for confirmation with showConfirmMessage, starts payment with startPayment, and on a print failure calls updateScreenTitle and applyPaymentData. Every settings read, the month-suffix lookup, the package check and the install dialog's builder go through m() to reach the activity.

The cause is not in this file. The base class's helpers were renamed and consolidated, and these calls now point at names that no longer exist. The sibling fragments show the new vocabulary. addItem replaces the item-list factory. showKeypadDialog covers both the number and the amount keypads. Receipt code, where refreshing clears items, uses clearItems. startPaymentFlow replaces startPayment. getActivity() replaces m().

I want a pure port, not a redesign. The new names map onto the old ones: setScreenTitle becomes showListPage, getContentView becomes getRootLayout, and refreshItemList becomes bindAdapter. updateScreenTitle becomes setTitleText, and showConfirmMessage becomes showPersistentMessageDialog. I could wrap the old names in local helpers to keep the body untouched. That would leave this fragment on a private dialect the other fragments have dropped, so I call the base methods directly. Folding the two keypad calls into one name only works if showKeypadDialog has one form that takes a length and one that does not. The receipt fragment already uses the form with a length, and the other form probably exists as well. I still need to confirm it before building. The keypad arguments stay the same: the titles, the initial null or "0", the input modes, and 6 and 12.

One mapping needs a closer look. Where the print-failure path for a cancellation used applyPaymentData(getPaymentData()), the counterpart is setItemListener(getPaymentData()). The name is unclear for what the call does, so I should check that it really applies the returned payment data. If it does not, the cancellation flag and title are computed afterwards from PAYMENT_DEAL_TYPE, so they could be wrong. The comment next to it still names applyPaymentData and probably wants a touch-up.

Replacing m() with getActivity() has an edge: getActivity() returns null when the fragment is detached. The preference reads and the package-manager call would then throw where they might not have before. Most of these calls run during rendering or from user actions, when the fragment is attached. Dialog callbacks that fire after detachment deserve a look. I keep each condition as it is. The share-or-print choice still checks for the "none" printer setting or an empty value. The installment check still treats a setting of 1 as always allowed and compares the minimum amount when the setting is 2. The package name in checkAppInstalledAndPay stays unchanged.

Beyond compiling, a test should pin down a few things. The first render shows the payment-info section under the approval or cancellation title. The approval-date keypad takes 6 digits and the approval-number keypad takes 12. The amount and installment keypads open at "0". With no printer configured, the receipt shows the share button instead of print. After a failed receipt print in the cancellation path, the deal type from the returned data still sets the cancellation flag and the title.